In the crash handler, the Intent that opens the crash dialog is held in a variable called `reintent`. The name wrongly suggests the app is being relaunched or an intent reused, which confuses readers. Give it a plain, accurate name without changing behaviour.

When an uncaught exception arrives, CrashHandler writes the stack trace to a timestamped file under filesDir. It then builds an Intent for CrashDialogActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts that activity, and forwards the crash to defaultHandler. The local holding that Intent is called `reintent`. That name hints at a restart or a re-sent intent, but all the code does is open a dialog activity, so the name misleads. Calling it `intent` says what it is, and nothing else in this scope uses that name, so there is no clash.

This is a pure rename inside one method. I keep the flags, the comments, the startActivity call and the hand-off to defaultHandler exactly as they are. No new test is needed. Existing tests, if there are any around crash handling, should still pass, and I'll check that the project builds.